The print-cheque screen, and several other screens, still read the terminal type through the old getter-style call on TerminalFlowController, which no longer matches how the controller exposes it. The project should build again, with each screen keeping its current terminal-specific behaviour.

Right now PrintChequeFragment checks TerminalFlowController.getTypeTerminal() against TypeTerminal.AZUR. It also checks the preference-stored manager.typeTerminal against EXTERNAL and PAY_IKASSA. If any of these match, it hides copy_btn_bank. TerminalFlowController probably now exposes the terminal type as a Kotlin property, so the getter call no longer resolves from Kotlin. The fix is to read TerminalFlowController.typeTerminal directly. The same one-line change is needed in MoneyBackIntentFragment for the AZUR refocus, in SettingsConfigurationFragment for the PAX caps menu, in PaymentMixedFragment for the DORVOVAN rrn prompt, and in BottomSheetLogOperations for the DRARIVIA check. BottomSheetLogOperations also picks up Document property access and Parcelable overrides on its anonymous callbacks.

I could keep a getTypeTerminal() function next to the property. In Kotlin, though, that would likely clash with the property's own JVM getter, so I'd rather switch every caller to the property. Any remaining Java callers still need a look to confirm they reach the getter. None of the conditions change. A test should pin that the bank copy button is hidden for AZUR, EXTERNAL and PAY_IKASSA, and visible for any other terminal type.